The shared base fragment for task lists and boards no longer builds against the rest of the app. Several helpers it depends on now live elsewhere or go by different names: the project classification helper, the activity navigator, and the agenda view. The event-bus subscriptions still call a method name that the observable no longer offers. The sibling board fragments and other screens are being moved to the same updated references. This fragment needs to follow, so the task screens compile again and behave exactly as before: same sort dialog, same event handling.

Right now `BaseTasksFragment` imports `AgendaView` from the `project` package, `ProjectService` from `app.core`, and `ActivityNavigator` from a bare `common` package. All of these are out of step with the rest of the codebase. The board fragments and other callers such as `RequiredFieldSupplementActivity` and `RouteAdapter` are moving to `app.core.ProjectGroup` and `app.common.ActivityNavigator`. `AgendaView` now lives under `calendar`. Each RxBus registration here also calls an unclearly named `.e0 { ... }`, where the other fragments now use `.subscribe`. So this file is the piece still holding the old references, and it won't compile alongside the others.

The fix is a rename pass, not a redesign. I point the imports at `com.lanvaza.lanvaza.calendar.AgendaView`, `app.core.ProjectGroup` and `app.common.ActivityNavigator`. Then I switch every `.e0` to `.subscribe`. One alternative is a thin `ProjectService` alias that forwards to the new class, so the call sites stay untouched. The other changed files reference `ProjectGroup` directly, though, so an alias would only leave two names for one thing. The same goes for `.e0`: wrapping `subscribe` under the old name would hide the standard Rx call the other fragments already use. It's cleaner to match them.

In the sort dialog code, `ProjectService.isLightProject(project)` appears twice. One call is passed into `SortDialogBuilder`. The other guards the block that sets start-date visibility from `projectPermission.isStartDateEnabled` and shows cancel only for viewer or member roles via `RolePermissions`. Both become `ProjectGroup.isLightProject(project)`, and the surrounding logic stays as it is. The comment describing light versus non-light behaviour still holds. I still want to check that `ProjectGroup.isLightProject` takes the same project type and returns the same result as the old helper. The other callers only show `isSingleSceneConfig`, `canPostMember` and `isTaskflowProject` moving across, so the light-project predicate is probably there too, but I'll confirm it.

For the subscriptions, there are ten `RxBus.observeOwner(this, ...)` registrations covering kanban config, task creation, repeated tasks, updates, removals, the filter query, and the three custom-view events. The handler lambdas stay exactly as they are, and only the terminal call changes. `observeOwner` probably ties the subscription to the fragment's lifecycle, which is why the returned disposables aren't kept elsewhere. I'll confirm that `subscribe` on the observable it returns has the same single-lambda overload the old call used, so the Kotlin lambdas resolve without explicit types. The comment noting that subclasses must assign `presenter` before events arrive stays valid, since the ordering doesn't change.

Elsewhere, the `ActivityNavigator` import change assumes the class kept its API when it moved packages. Any calls further down this file should just resolve against the new location. I'll also check whether other subclasses of `BaseTasksFragment`, or other screens I'm not editing, still import the old `ProjectService`, `common.ActivityNavigator` or `project.AgendaView`. Anything left behind will fail the build the same way.

For tests, the behaviour worth pinning down is the sort dialog. A light project should keep the builder's defaults. A non-light project should show the start-date option when the project's setting enables it. Cancel should appear only for viewer and member roles. On the event side, a test should post each event type through RxBus while the fragment is alive and check that the matching presenter-facing handler runs. That confirms the move to `subscribe` really registers the observers. Beyond that, compiling the module is itself the main check for this change.